The local cache repository is hard to read and review because its reactive types, scheduler and Gson type tokens appear under short, unclear names. Examples are q_2 for return types, q_2.k and q_2.e for building results, hb.a_2.b() for the background scheduler, N9.a_2 for token base classes, and b_2 for the zipper. Other parts of the data layer are moving to readable names at the same time. This class should use the readable library names too. Every cache read and write, null-argument fallback and background thread must behave exactly as it does now.

Right now most public methods of LocalCacheRepository return q_2 of something. Almost all of them build that value with q_2.k around a lambda and then call .w(hb.a_2.b()) on it. fetchPromotions instead uses q_2.e around q_2.m(Optional.ofNullable(stations)). The Gson list and map tokens extend N9.a_2, and TicketAvailabilityZipper implements b_2<Any, Any, Boolean>. None of these names says what it is. A reader has to infer from use that q_2.k wraps a blocking lambda, that hb.a_2.b() is the scheduler the file work runs on, and that N9.a_2 captures a generic type for gson.fromJson.

The sibling files that change alongside this one settle the mapping. The certificate repository now uses Single in place of La.q_2 and TypeToken in place of N9.a_2. It also replaces q_2.k with Single.fromCallable and hb.a_2.b() with Schedulers.io(). The token refresh adapter replaces La.q_2.k with Single.fromCallable and calls localStorage.updateUserProfile(null) in a chain. So I apply the same mapping here. q_2 becomes Single. q_2.k becomes Single.fromCallable. q_2.e becomes Single.defer, and q_2.m becomes Single.just. The token bases become com.google.gson.reflect.TypeToken, and the zipper implements BiFunction. Because the other files use the same replacements, these are probably the same underlying types, so behaviour should not move. That is the whole point of the task.

I considered also renaming the method calls that are still short and unclear: .w on each Single, .C in loadSavedTickets, .e() on the tokens, and the zipper's override fun a. The sibling files keep .w and .j as they are, so I keep mine the same to stay consistent and keep the renaming to type and factory names. Whether those method names line up with the readable types is something to check in the build. For the scheduler and the TypeToken I use fully qualified names inline. The top of the file only gets imports for Single and BiFunction. Another option is to import Schedulers and TypeToken as well. That would shorten each line, but it adds imports without changing anything, so I leave it for a later tidy-up.

The edge cases need care because each branch must keep its current shape. In saveTicket, fetchFares and fetchTicketOrder, a null argument still gives a Single that completes with Unit from an empty lambda. In isTicketSaved it still gives false, and in fetchSeatAvailability an empty list. These short-circuit branches, and the null branch of updateUserProfile, currently have no .w call, and I leave that alone. In updateUserProfile, cachedUser is still assigned at call time, before the returned Single runs. fetchPromotions has to stay deferred so that stations is read at subscription and not when the method is called. Single.defer around Single.just keeps that timing.

These methods are overrides, so their return types must match whatever interface declares them. That is probably TicketRepository, given the adapter's use of it. The interface has to move to Single at the same time, along with any other implementations or fakes. Callers that name q_2 in their own signatures need the same treatment. The API interfaces in the other files are already moving, and the rest still need a look.

A test should pin down the observable results. fetchSeatAvailability(null) should emit an empty list, and isTicketSaved with a null surfaceId should emit false. saveTicket followed by fetchSeatAvailability for the same TicketType should return the saved data. updateUserProfile(null) should remove the user cache file. loadSavedTickets should emit true only when one of the periodic or multi-ride lists is non-empty. One more test should confirm that fetchPromotions reflects a stations value set after the call but before subscription.